There is no test for opening a league team match from the tournament's match list and then editing it. A user picks "Winter League 2026", opens its matches, taps the Riverside Tennis 1 fixture and expects to be able to edit the team match. That means an action item in the info list and a rubber screen with its submatch button bar visible. This path needs coverage so it does not regress silently.

The match tests currently build the team match screen in other ways. None of them goes through the league overview and its match list, which is how a logged-in user actually reaches a fixture. The helpers I need are TournamentTest.overview and TournamentTest.clickRow, and both are package-private in the tournament package. I will make them public instead of copying their row-finding loop, so every test walks the same path. The opened activity should be a TeamMatchActivity, and I cast it as one. The screen is started through the "OpenMatchesClickListener" click on the overview, and the row is found by its "Riverside Tennis 1" text in R.id.matchesListView.

The test logs in first, because editing probably depends on being logged in. It then checks two things. First, the info list contains at least one ActionItem, which is the edit affordance. Second, tapping the first rubber in the match list opens a next screen where llSubmatchButtonBar is VISIBLE. The tap goes through TeamMatchActivity.matchesListView, a static field, so I have to make sure it points at the screen just opened. Related tests elsewhere cover the same fixture: one where the rubber opens its statistics, and one checking that the player list shows the league rubbers.